On the first run, whether the main screen sends a new user to the language picker depends on the served ad config's app-open-ad setting, not its language-screen setting. Turning app-open ads on or off therefore silently turns the first-run language question on or off, and the language setting itself has no effect. The language question should follow only the language-screen setting, so that with the default config a new user is asked once and a returning user is not. The tests around first start should reflect this real flow.

In MainActivity, when the shared prefs say the language screen has not been shown yet, the code checks `AdApplication.cachedMyAdModel?.adsAppOpenId` for "Yes" before clearing the overlay flags and starting LanguageActivity. That is the wrong key. AdConfig2 has an `adsLanguageShow` field meant for exactly this decision. FirstRunLanguageTest even works around the bug by feeding `{"ads_app_open_id":"Yes"}` to force the language screen. I will switch the condition to `adsLanguageShow` and leave the rest of the branch as it is.

Once the check reads the right key, the test no longer needs to fake app-open ads. It can use an empty `{}` config like the other tests do, because the config's defaults should ask for the first-run language screen. I want to confirm that default on AdConfig2. If it does not default to "Yes", the test's first assertion, that MainActivity starts LanguageActivity, will fail and show me.

This has effects beyond the one test. Every test that builds MainActivity with an empty config on fresh prefs will now be redirected to LanguageActivity. `Phone.main()`, DefaultAppRefusedTest and AdFlowsTest represent later starts, so they should mark the language as already shown through LanguagePrefs before MainActivity runs. StartTest and StartTour follow the real splash path, so they should walk through the language screen by tapping an item and continuing to the next started activity. Several places need the same "find the RecyclerView in the decor view, scroll to a position, idle, return the item view" logic. I will move the recursive `list` search out of FirstRunLanguageTest and make it a shared `Phone.listItem(activity, position)`, rather than copying it into each test. The idle length stays at 200 as it was.

The test should pin down the whole round trip. With the default config and a fresh install, MainActivity opens LanguageActivity. Tapping position 5 (French) continues to MainActivity. On the next start the choice is kept. When the language screen is reopened from settings, the French row shows its `ivCheck` as visible.